Both branches of ComposableContentLambda2's invoke method return `Unit.a`. The correct member is `Unit.INSTANCE`, the standard Kotlin singleton. Recomposition of the account-status and payment-status subtitles should return the canonical Unit value so the class compiles and links reliably.

ComposableContentLambda2 implements Function2 and switches on a case value. One branch calls AccountStatusKt.renderStatusSubtitle and the default branch calls PaymentStatusComposables.statusSubtitle. Each branch first updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then returns `Unit.a`. The name `a` is unclear. The Kotlin Unit singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the standard library. That would break compilation, or fail when the lambda runs during recomposition.

The fix is to return `Unit.INSTANCE` in both branches and leave the flag handling and the subtitle calls as they are. The class still needs a search for any other `Unit.a` uses. A test should recompose both subtitle paths and check that invoke returns Unit.INSTANCE without a linkage error.